When an IBAN check reply has no "bankData", as happens for an IBAN of unknown format, the screen shows nothing, even though the reply says whether the IBAN is valid. A reply that isn't JSON also leaves the screen silent. Both cases should show a clear result.

In IbanValidateResponseHandler, the bank details are read with getJSONObject("bankData") outside the per-field tries. A reply without that key throws a JSONException straight into the outer catch, which only prints the stack trace. So "valid" is never shown and the user gets no verdict. Switching to optJSONObject gives null instead, so each bank field's own try turns it into "Null" and the valid/invalid branch still runs. I prefer this over wrapping the read in its own try, because it fits the per-field pattern the handler already uses.

A reply that isn't a JSON object still reaches the outer catch. I'll hand it to IbanValidateErrorHandler as a Volley ParseError so it looks like a failed check rather than silence. The BIN, IP, card and IFSC callbacks need the same treatment. A test should validate "XX12" and expect "IBAN is invalid", the unsupported-format toast and the visible false icon.